The variables adapter for the NgpCheckAccess mutation reads placeholder property names (firstArgument, secondArgument, thirdArgument) that don't match the operation's real fields. Wanted: serialize the NGP token, gamer access token and gameplay session id under their real names, so the mutation compiles and sends correct variables.

Right now CheckAccessMutation_VariablesAdapter.toJson writes three nullable strings taken from value.firstArgument, value.secondArgument and value.thirdArgument. Between them it writes names looked up from the string tables, and each value is written even when null, which gives an explicit JSON null. Those three property names are generic and probably no longer exist on CheckAccessMutation, which is being moved to names like the NGP types used elsewhere. The fix is to read ngpToken, gamerAccessToken and gameplaySessionId in the same order as before. I keep the name lookups and the always-write-null behaviour exactly as they are, so the JSON shape stays the same.

The mutation class also needs to call this adapter through toJson, not through serializeVariables, and its imports need aliasing to the renamed adapters and types. The CheckAccessMutation constructor probably needs its properties renamed to match, and that still needs a look. A test should serialize a mutation with each field set and each field null. It should check that the values come out in the right order and that null fields still produce an explicit JSON null.